The static helpers on our activities take the activity as a parameter named "a". That makes them hard to read, because every line is full of "a.date", "a.dateButton" and the like. This covers AppointmentBookingActivity and the other activity classes that follow the same pattern. I want that parameter to have a descriptive name across these helpers so the code reads clearly and reviews go faster. Behaviour, method names and signatures as seen by callers must stay exactly as they are. This is a readability cleanup only.

AppointmentBookingActivity has a set of public static helpers that take the activity instance as their first argument: getBookingDate, setBookingDate, getBookingTime, setBookingTime, showCodeStep, showBookingConfirmation, getEventLabel, getBookButton, getPhoneInput and getTag. Each names that argument "a", and all but getTag then reach into its fields and methods through it. Examples are a.date, a.dateButton, a.showTimings(), a.timeButton, a.confirmation, a.getString(...) and a.getSupportFragmentManager(). Nothing is broken. The cost is legibility: in setBookingDate and showBookingConfirmation the single letter is repeated on every line, and that crowds out what the method actually does.

The fix I want is the plainest one, which is to rename the parameter to "activity" everywhere. I considered turning these into instance methods, since they only touch one activity's state. That would change how callers reach them, though, and callers are probably callbacks and other classes that hold a reference and call the static form. It would no longer be a pure rename. Because Java parameter names are not part of a method's signature for callers, renaming keeps every call site compiling unchanged. That is why I'm limiting the change to the name.

Some edge cases need attention. In getTag the parameter is unused, and the method returns the static tag field. I still rename it there for consistency and leave the body alone. In showCodeStep the refresh argument is not used in the body I'm touching, and I leave that as it is. I also have to make sure the new name doesn't shadow anything. A field or local called "activity" inside these static methods would be a problem, and none of the bodies here declare one. Each rewritten expression must keep the same receiver, for example DATE.format(activity.date.getTime()) and clock(activity.time), so the behaviour is identical.

The same convention lives in the sibling activities, and I'll rename them together so the codebase stays uniform. DoctorDetailActivity has showLoading and showProfile, where showProfile also passes the activity into PracticeLocationList, SearchTask and DoctorReviewsLoaderCallback. OTPVerificationActivity has getInputView, getErrorTextView, getLogTag and showCodeStep. DoctorMapAndListViewActivity has fetchDoctors, loadNextPage, onDoctorsLoaded and onDoctorsFailed, among others. Other files probably use the same pattern too, and I'll check for any remaining "a" parameters on these static helpers.

No new tests are really needed, because behaviour is unchanged. The check that matters is a clean compile of all callers plus the existing test suite passing. If anything pins this down, it should be the observable effects: setBookingDate stores the date and updates dateButton's text, setBookingTime stores hourOfDay * 60 + minute and formats it via clock, and showBookingConfirmation makes the confirmation view visible. Those should hold exactly as before the rename.